Every DAO that fills the shared metadata caches in MasterCacheUtil repeats its own size cap as a bare literal, such as 1000000 or 500000. Changing a cap means hunting down every copy. The caps should be defined once, per cache, so they stay consistent and can be tuned in one place.

In this DB2 DAO, the key-column lookup stores its map in hColumnInfoWithKey. It does so only when the result is non-empty and the map's size is at most 1000000. The non-key lookup does the same with hColumnInfoNonKey. The same literal appears in the SQL Server, AS400, Oracle, Tibero, MySQL and PostgreSQL DAOs and in the shared ControlDatasourceDAOImpl. Other DAOs use their own literals for hModuleButton (500000) and for hModuleField, hSearchCriteria and hShowSearch. Nothing ties these copies together.

I'll define one named limit per cache in MasterCacheUtil, such as COLUMN_INFO_WITH_KEY_LIMIT_SIZE and COLUMN_INFO_NON_KEY_LIMIT_SIZE. The call sites will reference those names rather than a literal. I'm choosing per-cache names over a single global cap because the current values already differ (500000 against 1000000). The constants must keep today's values, and the comparison must stay `<=`, so caching behaviour doesn't change. That includes the `!result.isEmpty()` guard in this file and the size-only check in Oracle and Tibero. A test should confirm that each constant equals its old literal.